The airport picker does not reliably show its list. queryDB hands results to allLiveData and searchKeyData with setValue, but AirportAdapter answers on a worker thread. The full list, search results and empty-list fallbacks should all reach observers safely from that thread.

Today queryDB builds an AirportAdapter with the keyword. In its callback it puts history and hot airports first for an empty key, then calls setValue on searchKeyData or allLiveData. On an exception it sets an empty list so the observer still fires. The adapter delivers this callback on a worker thread. setValue must run on the main thread, so the call probably throws, or at least cannot be trusted, before anything reaches the dialog. That includes the catch branch, which is supposed to be the safety net.

I could wrap the callback in a main-thread handler. But postValue already does that hop and fits the other callback-based view models, which post their values. So I switch all four setValue calls to postValue and note the threading in the Javadoc.

The catch-branch calls need the same switch as the success calls, or the empty-list fallback stays broken. postValue only delivers the latest value, so quick successive searches may collapse into one update, which is fine for a search box. A test should check that both the empty-key and non-empty-key paths, plus the exception path, reach their observer when the callback runs off the main thread.